The command server session still uses the old stream helper, `com.dalrovia.util.StreamUtil`. That helper has moved to `com.dalrovia.util.fileio.StreamUtils`, so the session needs to point at the new location to stay consistent with the rest of the app and to keep compiling against the updated utility package.

`CommandServerSession` reads each incoming line through `StreamUtil.readLine(input, 8192)` inside its synchronized `readLine()`, then trace-logs the result. Other callers such as `ProfileBackup` are moving to `com.dalrovia.util.fileio.StreamUtils`. That makes this file one of the remaining references to the old class. I'm keeping the behaviour identical: same method, same input stream and same 8192 limit. Only the import and the class name at the call site change. The Javadoc on the `UTF_8` constant names the helper that decodes input, so I'm updating it too, otherwise it would point at a class that no longer matches.

Before settling on this, I want to confirm that `StreamUtils.readLine` exists with the same signature and the same end-of-stream and limit handling. The surrounding code imports `EOFException`, so that behaviour probably matters here. A search for any other lingering `StreamUtil` imports is also needed. A test should check that a line is read unchanged and that the 8192 bound still applies.